Several fragments, including the act detail screen, still call getRootView() to find their views. That no longer matches how the base fragments probably expose the root view now. Every call site should use the property form so the project builds and screens behave as before.

In this fragment, after presenter.checkActStatus(), the setup code looks up editButton through getRootView() and wires it to presenter.onEditBtnClick(). setErrorMessage also uses getRootView(): it calls setErrorVisibility(true) and then writes the message into error_text_view. The base classes (CollapsingTitleFragment here, BaseFragment and the recycler variant elsewhere) probably now expose the root view as a Kotlin property named rootView. If so, the call sites should read it as a property. I won't add a getRootView() function back to the base class. A Kotlin property already produces a JVM getter with that name, so a separate function would likely clash and would duplicate the accessor anyway.

The same switch is needed in the other fragments that do these lookups. VacationDetailRequestFragment also needs its presenter and vacationUser accessors and the StatusChangeChoiceDialog argument name adjusted to match how those are now declared. Behaviour should not change. A compile check plus a quick test should confirm that the edit button still calls presenter.onEditBtnClick() and that setErrorMessage still shows the error and sets its text.